Presenter callbacks such as the listener that handles fetched account tickets implement an opaque interface, `d.a.a.e.b_2`, with a single method named `a`. That hides the fact that they are ordinary RxJava consumers and makes them hard to read or wire up. They should implement the standard RxJava 3 `Consumer` contract directly.

TicketsFetchedListener implements b_2 and overrides `a(Object)`. It casts the emission to a list of AccountTicketItem, clears `presenter.firstLoad`, and then works out emptiness from the presenter's accumulated tickets, not from the emitted list. The interface probably has the same shape as RxJava 3's `Consumer`: one method that takes one value. Switching to `io.reactivex.rxjava3.functions.Consumer` and renaming the method to `accept` keeps the behavior and makes the intent clear. I keep the raw type and the cast so the body stays as it is. Adding generics is possible, but it is not needed here.

The sibling presenter listeners (credits, reactions, comments, search) move to `Consumer` together with this one. The Volley callbacks become `Response.Listener`. Every subscribe site that passes these listeners still needs a look so that it compiles against the new type. A test should emit a ticket list and check that `firstLoad` becomes false and that the empty state follows the accumulated tickets.